On the refer-a-friend phone tab, typing a full ten-digit mobile number into a row does nothing until OK is pressed. Each number should be checked with the server as soon as it is complete, so the user learns right away whether the friend can be referred and can add another row.

Each of the three mobile number fields has a text listener. Today, when the text changes, it only resets the row: the status icon goes back to progress_unknown, verified becomes false and errorText is hidden. Nothing is sent to the server until OK, so the extra-row control and the verify toast never appear as the user types. I want the listeners to call checkFriend with the row index ("1", "2" or "3") once the field holds exactly ten characters after trimming. For the second and third rows I also require the text to match digitsPattern, as their reset branches already do. For the first row the check goes in an else branch, so it runs only when the earlier condition does not hold.

Whether checkFriend guards against repeat or overlapping calls still needs a look. A test should type a ten-digit number into the first field and see the mobileVerify toast and the addNo control appear, then fill the second row, press OK and confirm both referrals are recorded.